The Java callback classes for the BYOD apply-quota and device-register screens call static helpers on the activity classes, such as `BYODApplyQuotaActivity.onApplyQuotaResult(activity, bean)`, but those helpers don't exist, so the code won't compile. The callbacks should invoke the activities' own handlers so that results reach the screens again.

`ApplyQuotaCallback` and `DeviceRegisterCallback` are `Function1` implementations that choose a handler by an index. Right now they return the result of static calls like `BYODApplyQuotaActivity.onApprovalPreviewResult(activity, ...)` and `DeviceRegisterActivity.onTrustedConfigLoaded(activity, ...)`. The Kotlin activities don't declare these. The real handlers are instance methods, such as `onApplyQuotaResult`, `onApprovalPreviewLoaded`, `onLoadDataError` and the `perform*` family, and they are all `private`, so a Java class in another package can't reach them.

I could add static bridges on a companion object, but that adds an extra layer. Instead I will drop `private` from these handlers so they have default public visibility. The callbacks will then call them directly on `activity` and return `Unit.INSTANCE`, which `Function1.invoke` needs. The click handlers in `DeviceRegisterActivity` are probably wired the same way, so I will open those up as well. Behaviour stays the same: the screen still closes only when `result` is exactly "success", and any index that doesn't match still falls to the default cast. A test should check that each index sends its argument to the right handler, and that an argument of the wrong type still throws `ClassCastException`.